Signing out of an import source such as Box leaves the user on the list of sources. To sign in with another account they have to find the source and tap it again. After signing out, the source should be picked again right away so its sign-in page opens, and switching accounts takes one step.

Today signOut launches on viewModelScope with SourceErrorHandler. It runs LaunchPathSource for the source on Dispatchers.IO, because the sign-outs clear saved export state from the database. Then it calls loadFiles(state.importType), which returns the window to the source selection. That is where the user stops. loadSource already runs ResetAndLaunchImport, which per its description resets the source's account, goes back to the sources and picks the source again, so its sign-in page opens. That is the wanted flow. Making signOut delegate to loadSource(source) is simpler than adding a second "pick again" step after the current body. Once the explicit withContext goes, Dispatchers is no longer used and its import can be dropped. I expect the IO handling to move into ResetAndLaunchImport, but I should confirm that it still runs the database clearing off the main thread.

The Box test should pin down the new behaviour. After pressSignOut, the source is deauthorized and an ACTION_VIEW activity starts for sign-in, with no manual tap on the Box row and no settle. isAuthorized should still be false at that point.